The main alarm screen activity has a lot of warnings from Android Studio and lint. Almost every view lookup casts its result explicitly, even though the typed generic lookup makes those casts redundant. A long value is cast to long again. The rating dialog looks up a message TextView that is never used. This noise hides warnings that actually matter and makes the file harder to read. The activity should compile cleanly without these redundant-cast and unused-variable warnings. Behaviour, layout handling and ad setup must stay exactly as they are.

The activity fetches its views through findViewById in many places and casts each result explicitly. Examples are Toolbar for R.id.toolbar, FloatingActionButton for R.id.add_btn, RecyclerView for R.id.lv_alarm, TextView for R.id.t_announce and FrameLayout for the ad container. The rating dialog's five buttons are cast to Button after layout.findViewById. Since the SDK's generic findViewById infers the target type from the assignment, all of these casts are redundant, and the IDE flags each one. I will drop them and let inference do the work.

A few spots need a little more thought. The add button's click listener is set on a cast result, but setOnClickListener is defined on View. So I can call it straight on findViewById(R.id.add_btn) without naming any type, and the call resolves the same way. In the hyouka dialog, the ViewGroup root passed to inflater.inflate can also lose its cast, because the generic return type is inferred as ViewGroup from the parameter. The (long) cast on msToNextMinute in the clock-tick handler is flagged as redundant, which means the variable is already a long. Passing it unchanged to sendMessageDelayed keeps the delay identical. I am not changing how msToNextMinute is computed.

The dialog also declares dmsg1, which looks up R.id.hyouka_msg1 and is never read anywhere in that block. Removing the local and its lookup changes nothing, because the view still exists in the inflated layout and whatever text it has comes from the layout itself. Before deleting it I'll confirm nothing later in the method refers to dmsg1.

I considered a broader cleanup, such as view binding or caching views in fields, but that would reshape the class and put behaviour at risk. The goal is only to silence warnings, so the narrowest edit is best. Each change either drops a cast or removes one dead lookup, and nothing affects control flow. The layout-change listener's margin logic still calls getLayoutParams on the button and casts that result to MarginLayoutParams. That cast is a real narrowing and stays as it is. The same goes for the LayoutInflater cast from getSystemService, which returns Object.

There is one edge case with inference. If a declared type doesn't match the layout's real view class, the explicit cast and the implicit generic cast both fail at runtime with a ClassCastException. So failure behaviour stays the same, and only the compile-time warning goes away. The ad container assignment goes through activity.findViewById on another instance. It still infers FrameLayout from the field type, so addView on the banner works as before. This change needs nothing in any other file.

Testing here means checking that behaviour has not moved. The build should be free of the redundant-cast warnings in this class. At runtime, the toolbar should show, the add button should launch its intent, and the alarm list should populate. The announcement text should update on the minute tick, with the delayed message still firing at the next minute boundary. After enough launches, the rating dialog should appear with all five buttons wired. The banner ad should still attach to its container, and the button margin should still adjust around it.